The medal page in MineMedalActivity loads its web view with the user's password and user ID attached as request headers, whatever host medalDescribeUrl points to. These credentials should only go to the app's own API domains, never to third-party pages.

Right now loadWebView builds a headers map and always puts X-API-PASSWORD and X-API-USERID in it, taken from UserSession. The page address comes from medalDescribeUrl, which is probably supplied at runtime. So the user's credentials travel with the request to whatever site it names. The same fill-in-both-headers code is repeated across several activities and dialogs that host web views, including RankActivity, VipActivity and WebDialog. I want a single host check, ApiHosts.isApiHost, so every call site applies the same rule. I don't want ad-hoc string matching in each file.

Here I wrap both puts in a check on medalDescribeUrl. The map is still created either way, so later code that reads headers gets an empty map for foreign hosts, not null. I still need to confirm that medalDescribeUrl is set before loadWebView runs, and how isApiHost treats null or malformed URLs. Any link navigated inside the page should probably get the same check, as PayMoneyActivity does in shouldOverrideUrlLoading. A test should show that both headers are present for an app API host and absent for any other host.